The binding class for the smart-name-tag participant list row (ZmPlistSmartNameTagUserItemBinding) still uses the project-local `ba.LayoutBinding` and `ba.LayoutViews` helpers and the `R.ViewIds` id holder. Other bindings in the same databinding package are moving to the standard AndroidX view binding API. This class should do the same: implement `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById`, and use plain `R.id` constants. The bindings should then share one consistent contract. Lookup order, the missing-view exception and root-type behaviour must not change.

Right now `bind` looks up avatarView, ivSmartNameTag and txtScreenName in that order. For each one it sets `id` from `ViewIds` and calls `LayoutViews.findChild(id, rootView)`, and it stops at the first null, so `id` names the missing view in the exception. The class implements `LayoutBinding`. These are the same `ba` helpers being dropped from the sibling bindings, such as the RTMP user item, the search dummy and the unsupported-meta chat item. Those files are moving to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and one already on `ViewBindings` is being changed from an unclear `a(id, rootView)` call to the named method. Leaving this class on the old helpers would make it the odd one out.

The fix is to swap the helpers one for one and keep the nested null-check chain as it is. I could rewrite the chain into the labelled-break style used in the live transcript binding, but that would change the code's shape for no gain. The cast to LinearLayout stays last, so a wrong root type still fails with ClassCastException only after all three children are found. One detail matters here: the argument order is reversed. The old helper takes the id first, while `findChildViewById` takes the root first. I have to swap them in every call or the code won't compile. Because `R.ViewIds` goes away, the lookups use `R.id.avatarView`, `R.id.ivSmartNameTag` and `R.id.txtScreenName`, and the `ViewIds` import is removed.

I still need to check that the `R.id` constants exist under those names. I also need to check whether anything outside this file depends on the class being a `LayoutBinding`. A test should inflate the layout and confirm that all three fields are set. It should also remove each child in turn and check that the exception names the earliest missing id.